The text-animation picker and its helper classes reach the fragment's own methods through a field called `animateViewModel`, which is nothing more than the fragment pointing at itself. The name makes readers expect a separate ViewModel that does not exist, and it hides the fact that loading, downloading, removing and previewing animations all happen on the fragment itself. The bubbles picker has the same kind of misleading indirection. I want the callers to talk to the fragment directly and the self-alias to go away. Behaviour, meaning which animation types are cleared per tab, the download flow and paging, must stay exactly the same.

Right now `EditTextAnimateFragment` declares `final EditTextAnimateFragment animateViewModel = this`. Its comment says the fragment loads, downloads and applies animations itself and that callers reach this "by this name". So every call such as `animateViewModel.removeAnimation(...)`, `animateViewModel.getAnimationTargetData()`, `animateViewModel.downloadMaterial(...)` and `animateViewModel.loadMaterials(...)` already lands on the fragment. The alias does no work. It only suggests an architectural layer that isn't there.

In `AnimateItemListener` the click handler branches on `selectedTab`. Tab 0 disables clicks, removes animation types 0 and 3, and previews with null. Tab 1 disables clicks and removes types 1 and 3. Tab 2 removes types 0, 1 and 3 and leaves the click state alone. Any other tab re-enables clicks. After the branch it posts `animationTarget` through the target LiveData. Further down, the handler either fetches a download URL through `MaterialsCloudDataManager` or adds the material to the adapter and calls `downloadMaterial(previousPosition, i, materialsCutContent)`. I'm keeping all of that and only changing the receiver from `fragment.animateViewModel` to `fragment`.

I'm not introducing a real ViewModel here, even though the field name hints at one. That would mean moving state and LiveData out of the fragment and changing lifecycle handling, which is a much bigger and riskier change than this cleanup. Calling the fragment directly is honest about where the logic lives. If a ViewModel is wanted later, it can be extracted deliberately.

Other users need the same update. `AnimateScrollListener` calls `loadMaterials` with the column for the selected tab and the incremented `currentPage`. Any `AnimateDownloadCallback` path that references the alias needs it too. On the bubbles side, `BubblesItemListener` and `BubblesDownloadCallback` go through `bubblesViewModel.downloadMaterial(previousIndex, newIndex, index, content)`, so that alias probably needs the same treatment in its own fragment. Once the field is deleted, the compiler will flag any remaining reference, which is the easiest way to be sure nothing is missed. The called methods (`removeAnimation`, `downloadMaterial`, `loadMaterials`, `getAnimationTargetData`) must be reachable from these package-level helpers. `animationTargetData` is private, so I'll confirm the getter isn't.

Because the receiver object is identical before and after, behaviour shouldn't change. A test should still pin it down. For each `selectedTab` value, it should check which animation types get removed and whether clicks are disabled or re-enabled. It should check that the target is posted once per click. It should check that the download path passes the previous and new positions through unchanged. For the scroll listener, it should confirm that the page sent with the request is the already-incremented `currentPage`.